Rotating the phone while a sketch is open should not lose the drawn elements. After the rotation, each user message, such as the one shown when a new type is added, should appear exactly once and not be duplicated. We need this behaviour covered by a test so it stays fixed.

The only changes here are a new test and its Configuration import in MainActivityTest; no other code file changes. It draws a rectangle, then drives a Robolectric configuration change with a landscape orientation. It checks that the model from app.get() still holds one symbol in its elements container. A rotation recreates the activity, and the model is probably rebuilt or re-attached in that path. The risk is that the sketch is dropped, or that listeners are registered again on a shared model, so one action fires a toast twice. Both failure modes are worth pinning down.

I am writing a test and not touching production code. So the test has to cover both halves: the symbol count survives, and toasts are counted relative to the count before the action. After rotating, I tap the rectangle, open the add-type menu and confirm the dialog. Then I assert that ShadowToast.shownToastCount() has gone up by exactly one, which would catch a duplicated listener.